The generated protocol structs in the News package are full of casts that add nothing. Array samples are built with casts to the type they already have, every element store into a sample repeats the cast, and every decoded field in readFrom is cast back from the reader's result, in some places as an unchecked map cast. This makes the classes hard to read and review and buries real warnings under noise. I want NewsContentRsp and its sibling structs to read and write plainly and without those casts. Encoding and decoding must behave exactly as they do now.

NewsContentRsp's static block builds one sample per struct and array field so that JceInputStream can learn each element type. Each array sample is created with a cast to its own type, for example `(byte[]) new byte[1]` or `(MultimediaInfo[]) new MultimediaInfo[1]`. Then a single element is stored through another cast on the field. In readFrom, every struct, array and byte-array field is assigned from `_is.read(cache_x, tag, required)` wrapped in a cast back to the field's type. The String fields, msgInfo and deadlineDate, go through readString, and ret goes through the primitive overload, so neither has a cast.

The casts in the static block are redundant as long as the cache fields are declared with their concrete array types. The single-element stores and the `new X[1]` expressions already have those types, so I can drop those casts without touching the reader. I will confirm the cache field declarations before I trust this, because a field declared as Object would need the cast.

The readFrom casts are different. They exist because the read overloads for structs, arrays and maps probably return a wider type than the sample passed in. Removing them only compiles if those overloads hand back the sample's type, through type parameters tied to the argument. That covers a struct sample, an array-of-T sample and a Map<K,V> sample. I need to check JceInputStream and, where an overload still returns Object or JceStruct, make it generic in its argument. I won't add a helper in each struct that casts locally. That would move the noise around without removing it, and every generated struct would have to repeat it. With the cast inside the reader once, the call sites stay clean and the unchecked map casts in the sibling structs disappear together. Those structs use the same pattern: the other NewsContentRsp with tagType2vTagDetail, NewsServerNode with vRelatedOtherList and its String[] samples, and NewsListInfo with attr and stockPool. So the same cleanup applies to them.

Overload resolution needs care. The byte-array sample has to keep resolving to the byte-specific read rather than to a generic array or Object overload. Otherwise infoContent and infoContentPart2 would be decoded differently. Primitive reads such as `_is.read(this.ret, 0, true)` and the hasContent and newsPayType reads in NewsListInfo must still pick their primitive overloads. Behaviour when an optional tag is absent must also stay as it is. Whatever the reader returns today, a null or a fallback, should reach the field unchanged, because removing a cast adds no check. The comments about samples that must not be modified and about the required flag for tags 0 to 2 remain accurate. Some sibling comments still describe an unchecked cast and will probably read as stale after the cast goes, so I should reword them.

Beyond the structs shown, other generated classes in these packages probably follow the same template. They will compile either way, but I would rather make them consistent than leave half the package casting. The saveResetPrecision and readResumePrecision pairing in readFrom is untouched.

A test should round-trip a fully populated NewsContentRsp through writeTo and readFrom and compare every field. That includes both byte arrays with non-trivial contents and each struct array with more than one element. A second case should encode only tags 0 to 2 and check that the optional fields decode to what they did before. The same round trip for NewsListInfo's attr map and NewsServerNode's map field would confirm the generic map read returns the right entries. Beyond that, a clean compile with unchecked warnings enabled should show no new warnings from these classes.